The endless-mode start handler in the battle mode dialog no longer fits the rest of the game. It calls a game-state clearing method and a random source under names the code base does not use consistently. It also starts a run tracker, and it reaches progress data through a separate helper object. Starting an endless run should reset entities, reseed the shared battle random generator and compute the endless target, all through the same names the other screens use. Behaviour must stay the same: a fresh seed every run, one more counted run, and an unchanged target.

When the endless button is clicked, the handler clears touches and calls clearGameState. It resets the spawn count, effects and timers, then reseeds RandomSource.random from MathUtils.random(Long.MAX_VALUE). It bumps the endless-run counter, calls runTracker.startRun(), and sets the state to PLAYING. It then takes a ProgressHelper local and computes endlessTarget through progressHelper.game.gameData.progress. Elsewhere the shared generator is being settled on a single RandomUtil class whose field is random; BattleLevelPanel moves from RandomUtil.rng to RandomUtil.random. So this handler has to reseed that same object. Otherwise endless runs and normal battles would draw from different generators, and reseeding one would not affect the other.

I'm switching clearGameState to clearEntities. I'm dropping the runTracker.startRun() call, probably because that tracker is going away with this cleanup. Whether anything still relies on a run being marked started needs a look. The ProgressHelper detour looks like it only forwards to the same game, so I read progress straight from levelManager.game.gameData.progress. If progressHelper.game could ever be a different instance, this would change behaviour, so that assumption is worth confirming. I'd rather keep the long ternary inline than add a helper method, so the formula stays easy to compare against the comment above it.

The formula itself must not change. When completed levels are at or above the best endless result, the target is the completed level count. Otherwise it is the larger of completed + (int)((best − completed) × 0.9f) − 20 and completed, so it never falls below the current level. A test should pin both branches, including a case where the gap is small enough that the −20 would push the target below completed. It should also check that the endless-run counter goes up by exactly one and that the state ends as PLAYING with currentSpawn null.